The download screen fragment, with its Videos and Image tabs and its clear-all button, is written against unclear single-letter types and methods. Examples are a pager adapter overriding `k`, `c` and `d`, lifecycle methods `H` and `K`, tab access through `g(i).e`, and a dialog built through `builder.a.h`. None of these match the public AndroidX, Material or AppCompat APIs, so the screen probably will not build or run against those libraries, and it is very hard to maintain. The fragment should use the standard API names and behave exactly as it does today.

Today the fragment uses a pager adapter that extends `b.m.a.n`. It overrides `k` to hand out `WaStatusFragment` instances: position 0 gets mode 1, and the comment says the other page gets mode 0. It also overrides `c` to return 2 and `d` to return "Videos" or "Image". Setup happens in `H` and `K`. The context comes from `t()` and the fragment manager from a field `s`. After the tabs are created, each gets a custom layout through `g(i).a(...)`, and its views are reached through `.e`. A listener of type `TabLayout.d_2` swaps the select/unselect image and the white/black text. It is added by hand to an internal list `F`, after a contains check. The clear-all button builds a dialog through `builder.a.h`, `builder.c`, `builder.b` and `builder.d()`. On confirm it deletes files and runs a transaction with `f`, `d` and `e`.

The problem is that none of these names are the public API. Overrides named `k`, `c` and `d` are probably never called by `ViewPager`, and `H` and `K` are probably never called by the fragment lifecycle. I will map each one to its standard meaning, using the behaviour around it to decide which is which. The adapter methods become `getItem`, `getCount` and `getPageTitle`, and the class extends `FragmentPagerAdapter`. `H` becomes `onCreate` and `K` becomes `onCreateView`. The tab calls become `getTabAt(i).setCustomView(...)` and `getCustomView()`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In the transaction, the comment says "detaching then attaching", so `f` maps to `detach`, `d` to `attach` and `e` to `commit`. For the listener I read the bodies: `b` sets the unselected look and `c` the selected look. So `b` is `onTabUnselected`, `c` is `onTabSelected`, and the empty `a` is `onTabReselected`.

I am keeping this a straight translation rather than moving to `ViewPager2` or `FragmentStateAdapter`, because either would change paging and state behaviour. For the same reason I keep the single-argument `FragmentPagerAdapter` constructor. I pass `getFragmentManager()` where `s` was used, since that field appears to be the host manager. A nested pager would usually use `getChildFragmentManager()`, but switching it would change how the page fragments are owned and restored, so that belongs in a separate change. `t()` becomes `requireContext()`, which is the non-null context accessor.

The listener guard should go. `addOnTabSelectedListener` already skips a listener that is already registered, and the list `F` is internal state I should not touch. `getCustomView()` returns non-null here, because the custom view is set on both tabs first. One edge case stays: the positive dialog callback calls `requireContext()`, which throws if the fragment is detached by the time the user taps. I am not changing when that callback runs. The `fragmentManager == null` check also stays as it is.

The fragment needs new imports for `AlertDialog`, `FragmentManager`, `FragmentPagerAdapter` and `FragmentTransaction`. The same translation is happening in `MainActivity`, `HistoryFragment` and the status download activity. The dialog still uses `MainActivity.currentActivity`, whose type there stays `Activity`. The parts of this file outside these methods, such as `deleteDownloadedFiles` and the ad code, still need a look for similar names.

A test should check these points:
- The adapter reports 2 pages, titled "Videos" and "Image".
- Position 0 yields a `WaStatusFragment` in mode 1.
- Tab 0 shows "VIDEO" and tab 1 shows "IMAGE", and tab 1 starts with the unselect image and black text.
- Selecting a tab swaps its image to select and its text to white, and unselecting reverses that.
- The listener ends up registered once.
- Confirming clear-all detaches and reattaches the fragment in one committed transaction, and choosing no only dismisses the dialog.